In the package add/remove receiver, the handlers used when watching an app's cache size have misleading names. `removeIfNoCache` and `removeCache` don't remove anything; they only show the junk-clean window. `checkThrowable` doesn't check anything; it swallows the error. Rename them so each name says what the method really does, and keep the behavior exactly as it is, so future readers aren't misled.

Right now `observeCacheSize` builds a Flowable around `queryCacheSize` and applies `RxSchedulers.applySchedulers()`. It subscribes with three handlers. The onNext handler is `removeIfNoCache`, which returns when `cacheListItem.cacheSize` is greater than `MIN_CACHE_SIZE` and otherwise calls `JunkCleanWindowHelper.show(packageName)`. The completion handler is `removeCache`, which calls the same `show` with no condition. The error handler is `checkThrowable`, which has an empty body and sits under a comment saying query errors are ignored. None of these methods clears a cache. The names probably come from an earlier intent, and they make someone reading the subscription think the receiver deletes data.

I'll rename them to `showJunkWindowIfNoCache`, `showJunkWindow` and `ignoreError`, and update the subscribe call to match. I'm only renaming, not changing the logic. The window still shows on completion even when onNext already showed it, and the strict greater-than comparison stays as it is. Each method is private static, so only the references inside this class need updating. Other classes are getting similar naming cleanups, but none of them depend on these methods. There's no behavior to test beyond confirming the class still compiles and the subscription wiring is the same.